The export panel's unreachable-branch guards call a helper named rb2.k, whose name says nothing about what it does. The same unclear helpers appear elsewhere in the export dialogs. These call sites should read clearly, with no change in behaviour.

In ImageExportPanel, three if/else chains end in a fallback. Two map the checked size radio to a CanvasSizeMode, and one maps the stored image format MIME type to a spinner position. Each fallback calls rb2.k(null) and then does throw null, so none of them should be reachable. The problem is the name. Nothing about rb2.k tells a reader that this branch means "fail here". The other export dialogs have the same kind of unclear calls, such as rb2.d, DialogSizer.checkNotNull and DialogSetup.prepare, so the cleanup covers them too and moves them onto one shared Checks helper.

In this file I only swap the call for Checks.fail(null). I keep throw null after it, because the compiler still needs the branch to end and because the null argument must stay as it is. Rewriting these chains as switches or adding new exception messages would change behaviour, and I want a pure rename. Checks has to provide fail with the same semantics as the old helper, and I still need to confirm that. A test should check that each reachable radio or format branch still sets the same mode or selection as before.